The search flow tests are brittle. The DX booking check compares against a fixed loopback address instead of wherever the fake back end actually runs. The dynamic-search check looks for a field that the stored search-management data no longer reliably contains. Both should assert against what the test environment really produces, so the tests stay meaningful as unused code around them is trimmed.

Right now the DX search test expects the posted URL to be exactly "http://127.0.0.1/dx/booking". The base part of that string depends on how the fake backEnd is started. If its address carries a port or a different host form, the assertion fails even though the booking URL is built correctly. I'd rather derive the expectation from backEnd.url() plus "/dx/booking" and hold it in a local. That local matters because the second search runs after backEnd.stop(), and it must still post to the same booking URL. Reading backEnd.url() again after the stop might not be reliable. Capturing the value once before stopping also pins down the real intent: the cached DX config keeps producing the same URL when the back end is gone.

The dynamic-search case with version 0 asserts that getSearchManagement() contains "maxPassengers". That key is probably not a stable part of the data the loader stores any more. "tripTypes" is a better marker that the search-management payload was actually fetched and saved, and isSearchDataValid() should still hold. Alongside this, I'm dropping unused UserStore getters. The LoginFragmentTest and TripRefreshTaskTest assertions and imports that relied on them have to go too. The same goes for the push handler assertions on getProviderName and refreshInstanceId.